MediaSessionStyle is harder to read than it should be. `applyOptions` copies fields into throwaway locals with meaningless names like `iArr` and `token`, and the `setCompactActions` parameter is also called `iArr`. Contributors should be able to read it at a glance. Behaviour must stay exactly the same.

Right now `applyOptions` copies `compactActions` into a local `iArr` and `sessionToken` into a local `token`. It null-checks each local, then passes it on to `setShowActionsInCompactView` or to `setMediaSession`, casting the compat token's `getToken()` to `MediaSession.Token`. The locals add nothing. `setCompactActions` takes `int... iArr`, and that name shows up in IDE hints and generated docs. I want to read the fields directly and rename the parameter to `actions`.

Dropping the local copies changes nothing observable only if nothing else writes these fields while `applyOptions` runs. Builders are used on one thread, so I'm fine with that. Null fields are still skipped, the cast stays, and the array is still kept by reference, as the doc comment promises. Renaming a varargs parameter doesn't touch callers. An existing test, or a quick new one, should pin down three things: null fields leave the style untouched, set values reach the platform style, and changing the array after `setCompactActions` still affects what gets applied.